The take-photo screen's data binding class does not compile: its constructor does work before calling the superclass constructor, and it links the included top bar by writing a field of the top-bar binding directly. The binding needs to build and to keep routing top-bar rebind requests through the parent, as the other screen bindings in the project do.

Today the public TakePhotoBinding constructor calls mapBindings, stores the array in a local variable, and casts slots 5, 3 and 7 to TextView before calling super. Java does not allow statements ahead of super(...). Even if it did, the super call needs the mapped array to pass slots 2 and 4. Later the constructor assigns topBar.mContainingBinding = this, reaching into the top-bar binding's state directly. That is probably not accessible or supported from here. The usual fix is to have the public constructor delegate with this(component, view, mapBindings(...)) to a private constructor that takes the Object[] and can call super first. I am using the same pattern in ResetPasswordBinding, WebViewBinding2, AccountInfoBinding and the other screen bindings. A static helper would also work, but the delegating constructor keeps the array available for the rest of the setup.

In the private constructor the three TextView casts move after super. They still only type-check slots 5, 3 and 7 and are not kept. The top bar is linked with setContainedBinding(topBar), still guarded by the null check. Clearing the root's tag, registering the binding under R.id.dataBinding and the slot count of 8 stay as they are. A test should inflate the layout and construct the binding. It should check that the root tag is cleared and that invalidating the top bar schedules a rebind on this binding.